The view lookups in `MyMiaoBeiActivity`'s header setup still carry explicit casts on every `findViewById` call. The same pattern appears across many other activities and fragments. These casts are now redundant noise that lint flags. The goal is cleaner, warning-free binding code with unchanged behaviour.

In the header setup, the activity inflates `headview_my_miaobei` and binds `tvMaobei`, `imageUser`, `imageUserType`, `tvWithdrawCash` and `tvRecharge`, casting each result to `TextView`, `GlideImageView` or `ImageView`. With a generic `findViewById`, the return type is inferred from the field being assigned, so these casts add nothing. I'm dropping them rather than moving to view binding or another binding library, because that would be a much larger rewrite than a cleanup warrants. The same edit applies to the empty-view helpers and vipcard dialogs in other classes.

Behaviour should not change. Inference works from each field's declared type, and that type must still match what the layout holds. If `GlideImageView` is not actually what `image_user` inflates to, it fails at runtime with a ClassCastException, just as the explicit cast did. The click listeners on the withdraw and recharge views stay as they are. A quick check is that the screen still opens, shows the header, and that both buttons respond.